Several startup task classes, including the one for ArcProcessor.initializeContainer, do not compile: their deploy_0 bodies call methods that declare checked exceptions, and nothing handles them. They should compile, and a startup failure should still surface with its original cause.

Each task's deploy sets the current build step name and hands off to deploy_0, which for initializeContainer builds an ArcRecorder, reads values such as the ShutdownContext and "proxykey34" from the StartupContext, and invokes recorder methods. Some of those calls probably declare checked exceptions. Since deploy overrides StartupTask.deploy, which probably declares none, javac rejects the source. I could put try/catch around each call inside deploy_0, but that clutters every body and is easy to miss in one spot. Instead I declare throws Exception on deploy_0 and catch it once in deploy, rethrowing a RuntimeException that carries the original as its cause. deploy's signature does not change, and deploy_0's body stays as it is.

The same pattern applies to the other tasks, notifyBeanContainerListeners and VertxHttpProcessor.openSocket. The Hibernate proxy classes hit the same compile error through InterceptorDispatcher.intercept, which declares Throwable. Those get a nested dispatcher that catches the Throwable and rethrows it. A test should confirm that these classes compile. It should also check that a checked exception thrown inside deploy_0 reaches the caller of deploy as a RuntimeException whose cause is that exception.